The settings screen is out of step with the user-storage layer. Several options are written to one stored value and read back from another. The board image is saved as a win-streak count but read as the last level. The piece set is read from the coin count and saved as a high score. Rule changes and board size also go through calls that no longer match the storage API. As a result, choices do not stick or show the wrong thing after a refresh. Every setting should persist and read back as the value the user picked.

Right now SettingsViewModel talks to UserStorage through a mix of names that do not pair up. changeBoardImage reads the current index with getLastLevel() but writes the new one with setWinStreakCount(). The next read therefore starts from a value the user never changed. changePieceSet has the same problem in a worse form: it reads getCoins() and writes setHighScore(). buildPiecesSettings then indexes the preview image arrays with getCoins(). So the piece preview follows the player's coin balance, not their choice. The toggles call setters such as setConsentStatus, setRatedLater and setNotificationsEnabled. buildOtherSettings reads back through isReviewed, isFirstSession, isAnalyticsOn and isMusicOn, none of which is the counterpart of those setters.

The root cause is that the view model was written against storage names that no longer match what UserStorage exposes. UserStorage now has properties for boardSize, lastLevel and humanPlayerColor, and a single updateRules(rules, emit) entry point. That entry point saves the rules and, when emit is true, publishes them on defaultDispatcher. I want each settings operation to read and write the same stored value. Board image goes through lastLevel and setLastLevel. Pieces go through piecesStyle() and setPiecesStyle(). Board size and player type go through the boardSize and humanPlayerColor properties. Every rules save goes through updateRules with emit set to true. The toggle readers become isSoundOn, isHelpEnabled, isLastMoveVisible and hasAdsConsent, and the writers become setAdsConsent, setSoundOn and setHelpEnabled. On the rules side, setRulesFlag and setRulesToggle now forward to rulesHandler.setDarkMode and setTutorialDone. Those names are unclear to me for rule options, so I should confirm what RulesHandler does with them.

I could add compatibility shims in UserStorage that keep the old names alive. I don't want that. It would hide the read/write mismatch instead of fixing it, and callers elsewhere are being moved to the current names too. Calling the real accessors directly keeps one obvious path per setting.

Some pairings deserve a second look rather than blind trust. setSoundEnabled will write through setHelpEnabled, while soundEnabled is read from isSoundOn. setCoordinatesEnabled will write through setSoundOn. setHintsEnabled writes ads consent, and the notation type is saved through setLevelScore. I need to check what isNotationVisible and loadNotationType read, so that the written and read values line up.

Several edge cases stay the same. buildBoardSettings indexes boardDrawables with lastLevel and throws if the stored index is outside preview_board_images. piecesStyle() likewise indexes the white and dark piece arrays. A stored board size missing from boardSizeValues gives indexOf -1 before the label lookup. The notation setter still rejects anything outside 1..3. updateRules writes preferences synchronously and only emits asynchronously, so refreshRulesState reading right after the call should see the new rules. Collectors of the rules flow may see the value slightly later, though.

Tests should check round trips. Stepping the board image forward should store the new index in lastLevel and put the matching drawable in state. Stepping the piece set should store the index through setPiecesStyle and show the matching white and black images. changeBoardSize should leave boardSize equal to the chosen value and call updateRules with emit true. changePlayerType should update humanPlayerColor. Choosing a rules preset should pass that exact Rules object to updateRules. A rebuilt view state after each change should reflect the stored value, not a stale or unrelated one.